The "published" success screen shown after posting a car listing (Done, See listing, Share) still runs on the older untyped view-model base, while the ad edit screen beside it has moved to the typed one. The Share button's visibility is never tied to the share-listing feature toggle, even though the toggle is injected. Share navigation also depends on casting a route held in a shared holder. The screen should show Share exactly when the toggle is on, and open the share flow for the selected listing without that cast. It should also use the same listing resolver and payload as the edit flow.

Today LanreNiaSuccessViewModel extends BaseViewModel2 and reports its initial state as a plain UiState built from ShareUiState(false). In init it restores the publish payload under PUBLISH_PAYLOAD_KEY through ShareMapper::toModel, copying listingId and listingUrl into fields, and then calls updateState(ShareMapper::toState). shareListingToggle is a constructor parameter, but nothing in the class reads it, so the toggle has no visible say in whether Share appears. On ShareClick the class builds OpenShareListing from shareResultHolder.route cast to ShareListingRoute. That cast fails at runtime if the holder carries any other route.

The edit flow already injects ShareListingRoute directly and uses LanreNiaListingResolver, so I am bringing this screen into line. I move to BaseViewModel<ShareUiState> so that initialState() returns ShareUiState and the composable can read state.showShareButton without casting. I also rename the saved-state property to handle to match the new base. I replace ShareResultHolder with an injected ShareListingRoute and emit OpenShareListing(shareListingRoute, selectedListingId). I could keep the holder and check the type before casting, but then the screen still depends on something else having set the route first. Injecting the route removes that ordering.

For state, I restore a LanreNiaPayload with the typed restoreFromSavedState, taking the id for selectedListingId and the name for listingUrl. Reading a URL out of a field called name looks odd, so I want to confirm that the publisher stores the listing URL there. Then I set state directly with ShareUiState(shareListingToggle.isEnabled()). That makes the toggle the single source for the button, and with the toggle off the result is the same as the initial state. I pass an empty fallback and false to the restore call. I still need to check what those mean in the base class, probably that a missing payload is simply skipped. In that case the id stays 0 and the URL stays empty, and See listing would navigate with those defaults, which is worth noting.

The resolver changes shape. Done now goes through NavigationDelegate.clear(listingResolver) rather than a method on the resolver. See listing calls onDestination with listingNavigator.createListingRoute(selectedListingId, listingUrl), where the navigator is a rentcar2.DelegatingAdapter. It then nulls screens and endOfFlowDestination in place of the old pendingDestination and pendingArgs. The analytics events keep the same names, parameters and screen name.

Other places must move too. I declare DoneClick, SeeListingClick and ShareClick in this package so the new LanreNiaSuccessScreen composable can send them. The edit screen has its own ShareClick in app.garviza, which is a different package, so the names do not clash, but imports need care. The factory that builds this view model passes listingResolver(c), the DelegatingAdapter, a fresh ShareListingRoute and the toggle. Its declared return type is still BaseViewModel2, so I need to check that it still compiles against the new base.

Tests should pin the following down. A true toggle yields showShareButton true, and a false toggle leaves it false. ShareClick emits OpenShareListing carrying the injected route and the restored id. SeeListingClick routes to the listing built from the restored id and name, then clears both resolver fields. DoneClick clears the resolver. The Done and See listing clicks each track their analytics event with the expected button title.